After the editor is paused and resumed, the collage drops its current selection. The sticker menu can still be on screen at that point. Pressing any of its buttons (rotate, move, zoom) or dragging the opacity bar then acts on a selection that no longer exists, and the app can crash. With no sticker selected, these controls should do nothing. The sticker must keep its placement and opacity, and the user can then go on to other tools, such as adding text, without trouble.

Each sticker-menu callback in EditorFragment goes straight to collageView.getCurrentItem() and casts the result to StickerItem. These are onRotateRight/Left, the four onShadow* moves, onZoomIn/Out and onAlphaChanged. Each then calls rotate, move, scale or setAlpha and invalidates the view. After a pause/resume the current item is null, so the call on it throws a NullPointerException. If the selection has landed on another item type, such as a TextItem, the cast throws a ClassCastException instead. onAlphaChanged also writes AppConfig.stickerAlpha before touching the item. I need to make sure that global is not changed when there is nothing to apply it to.

The fix is to guard the top of each callback with an instanceof StickerItem check and return early if it fails. That one check covers both the null case and the wrong-type case. The other option is to hide or close the sticker menu when the selection is lost. That touches lifecycle code I would need to trace, and it still leaves the callbacks fragile if they are reached any other way. In onAlphaChanged the guard has to come before the AppConfig write. An opacity change with no sticker selected then leaves the stored sticker alpha unchanged too.

The test adds a sticker and taps it to select it, then records its matrix and runs pause/resume. It asserts the current item is null. It then clicks every child of the bottom menu container and sets the opacity seekbar to 80. The sticker's matrix must equal the recorded one and its alpha must still be 255. After that the test exits the library and adds text, which becomes the second list item. It pauses again and checks that the font and texture controls still behave.